The exit action in the main screen still talks to the common dialog through unclear short-named calls and a raw, untyped Function0. Now that the dialog exposes its standard DialogFragment methods, the action should close it through the regular dismissal call and declare a proper Unit return type, so the code is readable and type-checked.

Right now MainExitAction implements a raw Function0 and returns Object from invoke. If finish is set it calls mainActivity.finish(). Otherwise it pulls the dialog out of mainActivity.lazyHelper and calls c(false, false) on it. That name tells the reader nothing. CommonDialog is being moved onto the real DialogFragment API: onCreateDialog, show, isCancelable, and the dialog property. So the short-named calls on it no longer line up. The intent of the non-finish branch is plainly to close the dialog, so dismiss() is the honest call. I keep it as a plain dismiss rather than dismissAllowingStateLoss, since nothing here says state loss should be tolerated. That still needs a look if the action can run after onSaveInstanceState.

I type the class as Function0<Unit> with invoke returning Unit, the same way MarketJumpAction is being changed. Callers such as DismissKeyListener, which now holds Function0<Unit>, then type-check without casts. MainActivity has to expose lazyHelper as a JvmField Lazy<CommonDialog> for this to compile. A test should check two things. With finish true the activity finishes and the dialog is untouched. With finish false the dialog is dismissed and the activity stays open.